The SSE reconnect helper still refers to the project-local wrapper types Logger4 and MathUtils3. Other files in the module are moving to the library types directly: kermit's BaseLogger for logging and the Kotlin standard library for collections and ranges. This helper should follow them so it compiles against the same logger type that AppGraph.getLogger() hands out, and so the local wrappers can eventually go away. Logging and backoff behaviour must stay exactly as they are.

Today SseReconnectKt does three things. When the extracted error code is neither the unauthorized code nor the forbidden code, it logs a Warn "控制流异常断开". When authentication fails, it logs a Warn that it is disconnecting without reconnecting. Each log call goes through a local Logger4 taken from AppGraph.INSTANCE.getLogger(), guarded by a getConfig().getMinSeverity() comparison. The jittered delay is clamped to at least zero through MathUtils3.coerceAtLeast. Neighbouring files such as OverlayManager, CommerceEventHandler and the camera orientation helper are switching their logger variables to co.touchlab.kermit.BaseLogger. That probably means getLogger() now returns that type, so Logger4 here either stops compiling or refers to a wrapper that is being retired.

The fix is a type swap at each call site. I declare the two logger locals as BaseLogger and call RangesKt.coerceAtLeast(long, long) in place of MathUtils3. I keep the existing getConfig().getMinSeverity() guard and the log(level, tag, throwable, message) calls as they are. I am not reshaping them into another logging API, because the point is to match how the sibling files are being changed, not to refactor. The jitter formula and its cap are untouched, so a capped delay still lands between 24000 and 36000 ms, and the result still cannot go below 0.

I still need to confirm that BaseLogger offers log with this four-argument signature. OverlayManager calls processLog, so the two paths may differ. A test should pin the backoff bounds, which are 800 to 1200 ms for 1000 ms and never negative. It should also check that 401 and 403 produce the no-reconnect warning while other codes produce the generic one.